The main tab bar tracks state in two fields named flipIndex and flipCount. One holds the previous tab and the other the tab just tapped, but the names suggest something else and make the click handler and grid adapter hard to follow. Rename them so the names say what they hold, with no change in behaviour.

In MainItemClickListener.onItemClick, flipIndex gets the old value of flipCount and flipCount gets the tapped position i. The rest of the handler runs only when the two differ, so tapping the current tab does nothing. MainGridAdapter compares each cell position with flipCount to draw the selected icon and background, and that field starts at 0. Neither field counts or indexes flips, so the names mislead anyone reading the code. I am renaming them to previousTab and selectedTab on MainActivity, which declares them with package access. The order of assignments, the inequality check and the getChildAt caveat stay as they are. Only the names and the comments that refer to them change.

The compiler catches any reference I miss, but I still need to search the project for other readers of these fields, and for any reflection or saved state that uses the old names. Other vague names elsewhere can be tidied at the same time, such as the arg parameters in MoreListClickListener and IndexGalleryAdapter. A test should confirm that after tapping a tab, selectedTab equals that position and previousTab holds the earlier one. It should also confirm that tapping the current tab still does nothing.